The PPR REST services still pull JsonUtil, LogContext and LogUtil from the shared restWebServicesBase package. We want these helpers to come from the module's own pprRestServices.utils package, so the service no longer depends on the base library's copies and keeps its own behaviour.

This class in the MfgProcess.BI package imports JsonUtil and LogContext from com.lanvebex.restWebServicesBase, as do many other classes across the module: the utils classes, the BI classes and the top-level REST resources that also pull in LogUtil. The aim is for the module to use its own utilities under com.lanvebex.pprRestServices.utils. So the fix here is only a change of imports. Class names and call sites stay the same, which means the local JsonUtil and LogContext probably expose the same methods the code already calls. That still needs a check against every use in this file.

I change import lines rather than adding wrappers or fully qualified names, because that keeps each file tidy and matches what the other files do. Other restWebServicesBase imports stay put, such as CacheControlManagement, ConfigurationXMLUtilBase and PPRRestServiceConstantsBase in the widget customization code. Only JsonUtil, LogContext and LogUtil move. One catch: if a shared base class still passes the base library's LogContext type around, the types will not match. A full build, plus a request that writes JSON and logs, should confirm nothing has changed.